Clean up the redundant casts in GetFileList. File.listFiles() already returns File[], and JSONArray.getJSONObject() already returns JSONObject, so the explicit casts are noise and trigger IDE/compiler warnings. We want the class to read cleanly and compile without those warnings, with no change in behavior.

Three spots in GetFileList cast values to the type they already have. Two are in the display-directory branch and in getSearchedFiles, where the result of listFiles() is cast to File[]. The third is in the attribute loop, where attrs.getJSONObject(j) is cast to JSONObject. These casts do nothing at runtime. They only clutter the code and show up as "unnecessary cast" warnings. The fix is simply to delete them.

I am not changing any logic. The null checks on files stay as they are, because listFiles() can still return null for unreadable paths or non-directories. The JSON handling and exception paths stay the same. No other file needs touching. There is no new behavior to test, so the existing tests for listing directories, searching files and parsing document attributes should keep passing. A compile with cast warnings enabled should no longer report anything in this class.